Our fragments, including the RSS detail screen, get their host activity through getLifecycleActivity(). The rest of the fragment code uses the standard fragment API. This should be made consistent by using the standard accessor everywhere, so the fragments behave predictably and are easier to maintain.

In RSSDetailFragment, onCreateView returns a blank View built on getLifecycleActivity() when no org is selected or the container is null. setUpView returns early when that same call yields null. When getRSSItem finds no item, it shows ErrorDialog through getLifecycleActivity().getSupportFragmentManager(). What getLifecycleActivity() resolves to and how it relates to getActivity() is unclear from here, so I still need to check BaseFragment. For these call sites the intent is plainly "the host activity", and getSupportFragmentManager() needs a FragmentActivity, which the standard getActivity() provides. I'll switch to getActivity() rather than add another wrapper.

The null guards keep their current shape, so a detached fragment still returns early. The same swap is needed across the other detail fragments, including the inbox, discussion and blog related-links screens, and in the Picasso, Intent and Toast calls. A test should check three things: a blank view when no org is selected, no crash when detached, and the error dialog appearing when getRSSItem returns null.